In the direct-comment screen, picking images is unreliable when any of them no longer exists on disk. Today the first missing file is dropped, and every image after it is left undrawn. When a post is sent, any image whose upload fails is quietly left out, so the comment goes up with fewer pictures than the user chose. The send button can also be tapped again while a post is in flight. I want every existing image drawn and missing ones dropped. A failed image upload should fail the whole post and tell the user so they can retry, and sending should be blocked while a post is underway.

In toRefreshPic the loop runs over imgList directly. When FileHelper.isExists fails for a path, the path is removed from imgList and the loop breaks at once. Removing it without breaking would make the for-each throw ConcurrentModificationException on the next step, so any later paths never get a view. I will loop over a copy, new ArrayList<String>(imgList), remove the missing path from the real list, and continue. A manual iterator with iterator.remove would also work. The copy keeps the loop shape and the remove-by-value call as they are, and the list is small. I will also make the upload loop in FaBiaoTask.doInBackground walk a copy. The background thread then reads a snapshot, not a list the UI side could change.

In that upload loop, a caught exception from ImagePostProtocol is printed and skipped, so mImageId ends up missing that id and the post still goes out. I will return null from doInBackground on that exception. onPostExecute then needs a null branch: dismiss loading if it exists, clear mImageId with setLength(0) so a retry does not keep ids from this failed attempt, re-enable the button, toast "发表失败，请重试", and return before the normal result toast. Files that don't exist are still skipped without error, as before.

To block repeat sends, I disable mTvFabiao right after dealContent() and before the task starts. The failure branch turns it back on. The success path in onPostExecute should probably finish the activity or reset the button; I still need to check that, or the button may stay disabled. Tests should cover these cases. With a missing path in the middle of the list, every other path still gets a view and only the missing one leaves imgList. When one upload throws, no post request is sent, the error toast appears, mImageId is empty and the button is enabled again. A second tap while the task runs does nothing.